The community feed handles its own "log in, then do something" flow in a way that other screens also copy. Each one keeps a pending login listener, swaps it on repeated clicks, removes it on the first login event, and checks the reported code before acting. The feed also repeats its "start again from page 0" reset in several places. These copies can drift apart and behave differently. I want the feed to use the shared login-then-act behaviour and one reset path. What users see must not change: signing in from the Following feed reloads it, and changing the sort reloads from scratch.

Right now the login button handler in CommunityFragment does the work by hand. It removes any earlier pendingLoginListener from AccountManager2, builds a new LoginListener, stores it in that field, registers it, and calls AuthManager.startScreen with code 11. On handleLogin the listener removes itself, clears the field if it still points at itself, and reloads only when the action is 11. The Analytics call to "Sign_Up_Screen" follows. LoginRequiredHelper's onNotifyClicked does the same dance with code 7. The same logic in two places is the problem.

I'm moving that logic into one protected requireLogin(Context, code, Runnable) on LoginRequiredHelper. It replaces any earlier mLoginListener, removes itself on the first login event whatever the code, and runs the Runnable only when the code matches. CommunityFragment extends DocumentListBase, so I still need to confirm that DocumentListBase inherits from LoginRequiredHelper and that the method can be reached from there. If it can, the fragment can drop its pendingLoginListener field and the AuthManager and LoginListener imports. I considered leaving the fragment's private copy in place, but then the "fires at most once, only on the matching code" rule would live in two places again. The Runnable calls reload with the Activity taken from view.getContext(). That means the anonymous class captures onClick's view parameter, which the current listener already does without it being declared final. The Analytics event stays right after the call, as it is now.

The second duplication is the page reset. The sort-change path and one other load path both set pageIndex to 0, clear items if it isn't null, set requestGuard.lastRequestedIndex to -1 and call loadItems(activity, false). The comment there explains why: clearing and resetting the guard makes page 0 load from scratch rather than append. The login callback already calls reload(activity), so I'll send both paths through reload. Before I do, I need to check that reload does exactly those four steps, including the null check on items and resetting the guard. If it doesn't, switching could make page 0 append to stale items or be dropped by the guard. In the second path, the early return that dismisses the progress dialog stays before the reset.

Some edge cases to keep. A second click on login before any login finishes must replace the first listener, not stack a second one. A login that reports some other code must still remove the listener without reloading. Since the helper owns a single mLoginListener, the feed and any notify flow on the same object share that one slot. I think that is fine, because only one sign-in screen is open at a time.

A test should check four things. Two clicks on login leave exactly one listener registered with AccountManager2. A handleLogin with code 11 triggers one reload. A handleLogin with another code removes the listener and does not reload. Changing the sort resets pageIndex to 0, empties the items and loads page 0 again, instead of appending.